The tests can't check what a person sees after paying. The services list keeps its loaded usage, so the recharge test has to get the list to reload the way a user would, by pulling it down. Returning from the add-on pay page should also show the new pack. Today nothing in the test helpers can do a pull-to-refresh, so these paths go untested.

StubBackend already has helpers for Robolectric tests. views and shownTexts read what is on screen, and idleUntil runs the main looper until a condition holds. None of them can act like a finger dragging a list down. The recharge test needs this because the service cards keep their usage for a minute, and a user only sees the paid-for data after refreshing. I could call the refresh listener directly, but that skips the real gesture path and would not catch a broken swipe-refresh wiring. So I'll dispatch real touch events through the view's root.

I'll take the view's location in its window and press just below its top, centred horizontally. Then I'll send a run of ACTION_MOVE events, each 20dp further down and scaled by display density so the distance doesn't depend on the screen. I'll finish with ACTION_UP, sharing one down time and recycling each event. Fifteen steps should be well past the refresh trigger. The test then waits a minute, pulls, and expects the 218.4GB text. Separately, MainActivity has to forward every other activity result to the shown fragment so the pay-page return refreshes.